In the moment list adapter, the like-click callback's boolean parameter is named `needLike`. The value it carries is actually the row's cached current liked state, not whether a like is wanted. The misleading name invites callers to invert the logic. Rename it so it says what it holds.

When the like icon is clicked, the adapter reads `likedStates.get(curPosition)` into a local called `needLike`. It passes that value, together with the moment's current liked count, to `onLikeClick`. The interface method names the parameter `needLike` as well. Its own Javadoc already says the value "receives the cached liked state of the row", which is false when never stored. So the name suggests an intent, "a like is needed", while the value is a present state, "already liked". Those are opposites. An implementer reading only the signature could easily toggle the wrong way.

I'll rename the local, the parameter and the Javadoc wording to `isLiked`. I'm deliberately not flipping the value to make `needLike` true, because that would change behaviour for every existing listener. Parameter names in a Java interface don't bind implementers, so nothing breaks. The implementations of `onLikeClick` elsewhere still need a look, to align their parameter names and confirm they treat the flag as the current state. No behavioural test is needed, since values and call order are unchanged.